Analytics events from the main screen (on opening it and on pressing back) are logged through an unclear single-letter method, `a`, on FirebaseAnalytics, not the documented `logEvent` call. The same calls in the splash and server screens have the same problem. Every screen should log its events through the standard, readable API under unchanged event names.

Right now MainActivity calls `FirebaseAnalytics.getInstance(this).a(...)` in two places. One is `onBackPressed`, with "vpn_mainact_onbackpres". The other is `onCreate`, with "vpn_mainact". Each passes an empty Bundle. The name `a` is unclear and says nothing about what it does. Code like this probably breaks, or at least reads badly, against the normal Firebase SDK, where the public method is `logEvent(String, Bundle)`. So I'll switch both calls to `logEvent` and keep the event names and empty bundles exactly as they are, which keeps existing dashboards working.

SplashActivity and ServerActivity need the same rename for their events, and the other call sites still need checking for leftover `a(` uses. No logic changes: drawer handling, the splash broadcast and call order all stay as they are. There is no behaviour to test beyond compiling. At most, a check could confirm that the same event names still reach Firebase.